The workbench tab only has a test that checks the titles of its menu entries. Nothing checks where each entry leads, so a miswired click, or an entry that silently stops opening anything, would go unnoticed. I want a test that taps every workbench item in order and pins down which screen each one opens. Items that open nothing today should be recorded as such, so that any change to that behaviour shows up too.

The current test logs in, opens MainActivity and switches to the workbench tab. It then checks the menu titles, but it never taps a row. I'll follow the same setup and walk both menus, `R.id.rv_primary` and then `R.id.rv_secondary`, in order. For each adapter position I tap the row with the existing `row` and `tap` helpers. After each tap I ask the application's shadow for the next started activity. I use the application shadow rather than the activity's because the adapters may start screens from a context other than MainActivity. Fetching the next intent after every single tap also consumes it, so one row's intent can't bleed into the next.

I record only the short class name, with everything up to the last dot stripped. The target activities sit in different packages, and the names alone are enough to read the expectation. When nothing is started I record "-" so the positions stay aligned. The expected sequence then shows plainly that the second primary entry and the last secondary entry open nothing today. A single ordered list assertion covers the mapping and the number of rows in one go. The test needs imports for Intent, `shadowOf` and RuntimeEnvironment, and I'll tidy the View import order while I'm there. Some other tests assert fixed row counts from the shared backend store, and they probably need to read those counts from the store instead.